When a cart payment arrives without any cart items, the wallet screen, the cart payment screen and the shared wallet fetch in the base payment methods fragment crash. In that case they should fall back to their non-wallet behaviour instead, because a missing item list is a valid input.

In WalletFragment the multimodal balance check calls paymentParams.getCartItems().contains(...) right after checking that paymentParams and vaultParams are non-null. Nothing guards the cart item list itself. If getCartItems() returns null, the contains call throws a NullPointerException before hasMultimodalPayment() is ever reached. The same pattern appears in CartPaymentFragment's Cart branch and in the wallet observer setup in PaymentMethodsFragment.

The simplest fix is to add a getCartItems() != null check into each condition, just before contains. With that check, a null list short-circuits to the existing else path, which is the saved-wallets fallback here. I prefer this to defaulting to an empty list inside paymentParams, because that would mean changing a model other callers probably rely on, and I haven't checked who they are. All three fragments need the same guard so that no entry point still crashes.

Tests should cover three cases:
- a null cart item list takes the fallback path without throwing;
- a list containing the "wallet" key still runs the prepaid balance computation when hasMultimodalPayment() is true;
- a non-null list without that key behaves as it does today.